The sign-in outcome type is declared as SyncResult, and SignInResult exists only as an alias for it. The declaration's own doc comment admits that AuthRepository calls it SignInResult. The name misleads readers: it suggests the type describes data syncing, and it puts "failed sync" wording on sign-in failures. The type should simply be called SignInResult everywhere, with no second name left behind.

Right now the sealed interface SyncResult carries a companion that exposes Success, Cancelled, Failed, NeedsMerge and NeedsTwoFactor. A typealias maps SignInResult onto it. The implementations Succeeded, SignInCancelled and TwoFactorNeeded, plus Failed and NeedsMerge in their own files, all implement SyncResult. I could leave the alias in place, or point a SyncResult alias at the new name. But the point is to drop the misleading name, and keeping either alias would let it spread again. So I'm renaming the interface itself to SignInResult and deleting the typealias. The companion factories keep their names and their targets, so callers going through SignInResult.Success and the other factories need no change.

Every place that names SyncResult directly has to move to the new name. That covers the implementing classes, the import and the local variable type in submitSignInCoroutineAction, and the result parameters of handleAuthState and handleSignInResult. The doc comments on Failed and NeedsMerge need updating too, and Failed's comment should speak of a failed attempt rather than a failed sync. Because the interface is sealed, the when branches should stay exhaustive. A compile check is the main safeguard. A small test could confirm that each companion factory returns the matching subtype.